The O2 saturation value rule (100 or any two digits) is written out separately in the two O2 patterns, the name-first form and the value-first form. If someone changes it in one place and not the other, the two forms will disagree on what counts as a saturation value. I want one shared definition with no change in matching. I also want the unchecked raw `ArrayList` warning in `processSentence` gone.

Right now `strO2a` captures `num1` with the literal `(100|\d\d)`, and `strO2b` repeats the same literal for `num2`, followed by "ra", a digit then "l", or "o2-sat". I'll have both patterns concatenate a single `strO2Val` string instead. That keeps the existing regex structure and named groups intact, which is less disruptive than merging the two forms into one pattern. The file needs a `strO2Val` constant holding exactly that alternation, parentheses included, so the unnamed group inside each named group stays. I'll check where it is declared. Because these are static fields referenced by simple name in initializers, it probably has to come before `strO2a` to avoid an illegal forward reference. I also need to confirm nothing indexes groups by number in a way the nesting would affect.

Separately, `results` is built with a raw `new ArrayList()`. I'll give it the `ValueMeasurement` type argument. That only removes the warning and changes no behavior.

Tests should show that output is unchanged. For example, "spo2% 99" and "98% ra" should still match with the same offsets and the same num1/num2 assignment. Boundary values like "100" and a lone "9" should keep their current accept/reject outcome.